The active-selection list fragment no longer builds against the updated shared helpers and view model. The dp-to-pixel helper, the status-hint builder's root view accessor and the view model's refresh flag have all changed shape. The screen should compile again and behave as before: refresh restarts paging and replaces the list, load-more appends, and the empty view shows only after an empty refresh. Other screens are being moved to the same APIs, so this one must follow or the module stays broken.

Today `fetchData` writes `viewModel.isRefresh` and, when it is true, clears `viewModel.state` and sets `hasMore` to false so paging starts over. The result observer reads the same flag later. On a refresh with items it calls `setList` and scrolls to position 0. On a refresh with an empty page it turns `isUseEmpty` on and sets an empty list. On an empty load-more it leaves the shown items alone. The view model's flag is now called `refreshing`. `ViewUtils.dpToPx` apparently wants a Float. The `StatusHintBuilder` root view has to be reached through `getRootView()` rather than the `rootView` property. These three call sites are what fail to compile.

I rename all four uses of the flag together: the write in `fetchData`, its check there, and both reads in the observer. The observer reads the value set by the request that is now completing, so a partial rename would mix up refresh and load-more handling. The sibling activities switch to `dpToPxInt(10)`. Here I only pass `10f` to `dpToPx` and keep `.toInt()`, which leaves the decoration spacing as it was. The empty view still goes in through `setEmptyView` with `isUseEmpty` false, so it stays hidden until an empty refresh.

Nothing about behaviour should change. A test should pin down four cases. A refresh clears `state` and `hasMore` before the request. A refresh with items replaces the list and scrolls to the top. A load-more with items appends. An empty page shows the empty view only when it came from a refresh.